The plan-creation screen no longer builds against the shared date helper and the plan view model. Date parsing can now yield no value, and the template-loading call does not match the view model. The screen needs to compile and keep its start-time check and template loading.

In the start-time picker callback I build planStartAt from the picked fields and compare DateHelper.parseDate(...).time with System.currentTimeMillis(). parseDate probably returns a nullable Date now; the other callers are adding !! or widening to Date?. Here a !! would throw inside the picker callback with no surrounding try, so I default a failed parse to 0L. That value is always earlier than now, so an unparseable start time is treated like a past one: the toast "开始时间不能小于当前时间" shows and the callback returns. That is the cautious outcome, since a bad time is rejected rather than saved.

In the template branch, the fetch still runs only when planViewModel.templateList is null or empty; otherwise showTemplateDialog opens. The view model's fetch method is getInspectionPlanTemplateList, so I call it with the same communityId and planType fallbacks. A test should check that a future time is accepted, a past time is rejected, and the template fetch happens only while the cached list is empty.